The tests for FunctionDelegate and the delegate itself depend on HTTP helper types whose names tell the reader nothing: f_2, a_2, s_2, o_2, n_2 and a cleaner reached through single-letter members such as b, a, e and k. It is hard to tell from a test what is being built, whether it is a pinner, an address, a URL, a handshake or a route selector. The same types should be usable under their meaningful names, with members named for what they hold, so that the certificate-cleaning and proxy-selection tests read plainly and stay maintainable. Behaviour must not change.

Today FunctionDelegate picks its behaviour from `variant`. Variant 1 casts `first` to y8.f_2, reads its `b` cleaner, and calls `a(host, list)`. If that yields null it falls back to the given list, then requires every element to be an X509Certificate. Variant 2 requires the cleaner with `!!`, pulls peer certificates from an o_2 through `a()`, and cleans them against `(third as a_2).a.e`, which is evidently the host. Variant 3 uses the given Proxy if there is one. Otherwise it turns an s_2 into a URI with `f()` and asks `(first as n_2).e.k`, the address's proxy selector, for proxies, falling back to NO_PROXY when the host is null or the result is empty. None of that is wrong, but nobody can read it without memorising what each letter means.

The need is naming, not logic. These types are plainly OkHttp's CertificatePinner, CertificateChainCleaner, Address, HttpUrl, Handshake and RouteSelector. I want both the delegate and its test to refer to them that way under an `okhttp` package, with members called `certificateChainCleaner`, `clean`, `peerCertificates()`, `url.host`, `uri()`, `address` and `proxySelector`. I could have added comments next to each cast instead, or local typealiases in the test. But that leaves the delegate's own code opaque, and the two files would disagree about what things are called. Renaming at the source lets both files use one vocabulary. The other files that declare or use these types have to move together, and I still need to check that nothing else in the project imports the old y8 or c9 names.

I have to keep semantics byte-for-byte. The null-cleaner path in variant 1 must still fall back to the input list. A non-certificate element must still fail with ClassCastException from the `as X509Certificate` map. Variant 2 must keep the `!!` on the cleaner, and a chain the trust store cannot anchor must still raise SSLPeerUnverifiedException from `clean`. In variant 3, `uri()` has to return the same java.net.URI that `f()` did, so the null-host check and the selector call see identical input. The selector counting calls in the test depends on that.

In the test, the constructors keep their argument shapes. `CertificatePinner` takes the cleaner or null. `CertificateChainCleaner` takes an X509TrustManager. `Address` takes an `HttpUrl` and a ProxySelector. `Handshake` takes the certificate list. `RouteSelector` wraps an Address. I am only swapping identifiers, so the existing assertions are the specification.

The test should pin down several things under the new names. With a null cleaner the list passes through unchanged, and a string element throws ClassCastException. With a trust-manager-backed cleaner, the list leaf, root, stray, ca is reordered to leaf, ca, root. The handshake path yields the same chain and rejects a lone stray certificate. The proxy path returns an explicit selector answer and falls back to a direct connection. If those all still hold, the rename preserved behaviour.